When someone opens a shared SOS link and the app resumes after an update, the "what's new" release notes show at the same moment as the SOS share dialog and cover it. In an emergency flow that is the wrong thing to put in front of the user. The release notes should wait until the SOS share dialog is closed and then show as usual, for the version the user last used. Separately, screens that reach the record controller through the shared navigator need to extend or shrink the record button, track events, and open the friends screen for adding friends.

On resume, the controller reads `pref_last_used_version`, posts `versionTable.showReleaseNotes(this, lastUsedVersion)` to `mainHandler`, and then writes "2026.19" back into the preference. `openSosShare` clears `sosSharePending` and runs the `ShowDialogRunnable` right away. Nothing ties these two together, so when a resume and an SOS share happen together, both end up on screen at once.

My plan is to add a `sosOpen` flag that `openSosShare` sets. When the flag is up on resume, the previous version goes into `pendingSosCode` and nothing is posted. A new `onSosDialogClosed(code)` then shows the notes for that code. The held value matters. The preference is overwritten straight after it is read, so re-reading it when the dialog closes would return the new version and the notes would show nothing. I also don't want to post the notes on a delay, because that only hopes the dialog has closed in time. The dialog reads settings as `appPreferences` (and `prefs` on `SlopesSettings`), so I expose those names.

There are edge cases to handle. `onSosDialogClosed` calls `showReleaseNotes` directly rather than posting it, so it has to be called on the main thread. Nothing in this class clears `sosOpen` or `pendingSosCode`. I need to check that the dialog's close path resets both and passes the pending code. Otherwise the notes would stay suppressed on later resumes, or show twice. The name `pendingSosCode` is unclear for something that holds a version string, so the comment states what it holds.

The shared navigator interface, `ScreenNavigator`, is probably what this controller implements, and it now declares `postTrackEvent`, `setFabExtended` and `openAddFriends`. The first two already exist here and only gain `override`. `openAddFriends` navigates with `ActionOnlyNavDirections` to `manageFriendsFragment`. Tests should pin down several things. A resume with `sosOpen` set must show no release notes and must hold the prior version. Closing the dialog must show the notes for exactly that version. A normal resume must still post the notes. `openAddFriends` must land on the friends fragment.